The coupon fragments carry leftover clutter that makes them harder to read and review. ActiveFragment has a misspelled parameter ("coupoms"), a list that is assigned and then immediately replaced, a barcode string read twice from the same source, and locals that are declared in one place and assigned in another. The same kinds of leftovers show up in the spotlight, history and adapter code. Please tidy these spots so each value is declared once where it is computed, names say what they hold, and redundant work is gone. Screen behaviour must not change.

In ActiveFragment, onCreateView inflates the layout into a non-null local `view` but still applies `!!` to it before findViewById. screenShot declares `mPath` as a String outside the try and assigns it inside. getDirectory does the same with `directory`. showViewCoupon takes `coupoms`, which is a typo, and sets `coupon = arrayListOf()` right before `coupon = populateCoupon(coupoms)`, so the first list is thrown away at once. In the barcode dialog, `codigoBarras` is a `var` that is set from `couponActive.coupon?.codeCoupon` and then set from that same expression again at the top of the try.

None of these is a bug. They are noise, and the noise hides the real flow. I want every local to become a `val` that is bound where its value is produced. That means moving `mPath` into the try and binding `directory` directly to `File(storageDir, appName)`. I'll rename the parameter to `coupons`, drop the throwaway list, drop the `!!` on a value that cannot be null, and make `codigoBarras` a `val` read only once. I thought about pulling the barcode read inside the try so it sits next to where it is used. The comment above that code explains that the dialog is shown before the barcode is built, though, so I'll keep the read where it is and only remove the repeat. Nothing here is reordered. In particular, the `!!` on `cupomlist` and the null-safe lookup of `item_lista_vazia` stay as they are.

There are edge cases to check. `mPath` is used only inside the try, so scoping it there is fine. Reading `codeCoupon` once gives the same value as reading it twice, because nothing in between changes `couponActive`. The `coupon` field still ends up holding the copy that populateCoupon makes, which is what the adapter comment promises.

The same pass should cover sibling code. SpotlightFragment has the throwaway list and vague names such as `member`, `le` and `lojas`, plus a cast to ArrayList in populateCoupon. CuponsHistoricoFragment casts to MutableList and has intermediate `valor` variables. LeCuponsModel has `valor`/`valor2`/`valor3` fields. The adapters have redundant locals and casts. Renaming the LeCuponsModel fields is the only change that reaches callers, so every construction or property access of it probably needs updating and should be searched for. The existing tests should pass unchanged. If I add anything, it should pin down that showViewCoupon toggles the empty placeholder and the list for empty and non-empty input, that the adapter gets a list equal to the input, and that the barcode text shows the upper-cased code.